Text from the keyboard sometimes comes out twice. After a word is committed by Enter, an emoji, voice input, or a key that commits the word in progress, the next letter can bring the old word back, so "ب", Enter, "ا" does not give "ب", a newline, "ا". Each committed word should appear exactly once, and the next key should start a fresh word. Some smaller faults should also be fixed: the email layout should appear on web email fields, the ad advertiser line should show when it has text, the voice recognizer should be released when the service is destroyed, and the suggestion list should keep the entries it is given.

The keyboard keeps the word being typed in the `mComposing` buffer. Several paths commit it to the editor with `commitText(mComposing + something, 1)` or `commitText(mComposing, 1)` but never empty the buffer afterwards. These are the speech `onResults` callback, the emoji click listener, and the branch that commits `mComposing` before `commitTextAsIs(primaryCode)`. Their text reaches the field, but the stale buffer stays behind and is committed again with the next key. The method that ends in the big switch, probably the Enter/editor-action handler, has the same gap after its cases.

The fix is to call `mComposing.setLength(0)` right after each of these commits, and once after the switch so every Enter path is covered. I prefer this to clearing the buffer at the start of every key press, because the buffer has to survive between letters of the same word. Clearing it where the text actually leaves is what stops the double commit. `setLength(0)` also keeps the same builder object, which other code probably holds.

The smaller fixes are independent. The email check only matches `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, so web email fields fall through to the plain layout, and I'll accept `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` as well. In the native ad binding, the non-null advertiser branch sets the text and then hides the view, so it should become `View.VISIBLE`. `onDestroy` destroys `speechRecognizer`, but the recognizer used for voice input looks like `mSpeechRecognizer`, and I still need to confirm that is the instance created at startup. In `updateReceiptsList`, the parameter `mData` hides the field, so `mData.clear()` empties the caller's new list just before it is stored. It should clear `this.mData` instead. I still need to check whether any caller passes the adapter's own list back in, because then clearing the field would empty it too.

The tests should fix the observable typing behaviour. On a multi-line text field, typing ب, Enter, ا must give "ب\nا", with ب committed once. On a field whose editor action is search, the same keys must give "با": Enter inserts no newline and does not commit the word a second time. The existing check that plain Enter yields "\n" must still pass.